The wallpaper service's engine is still called CubeEngine, and its redraw runnable is mDrawCube. Nothing about a cube is drawn. The engine paints one full-screen background picture per frame, chosen at random or in order from bg1 to bg20, and redraws on a timer, on a tap, or when it becomes visible. The cube names mislead anyone reading or extending this template about what the engine does. I want the engine and its redraw callback named for what they actually do. Behaviour must stay exactly the same.

The engine is an inner class of TemplateWallpaper, and onCreateEngine returns a new instance of it. Its doc comment already describes a background slideshow: one full-screen picture per frame, picked randomly or sequentially. The class name CubeEngine and the runnable mDrawCube contradict that. The runnable only calls drawFrame(), so the name that fits is mDrawFrame, which matches the method it wraps. The engine becomes BackgroundEngine, which matches the doc comment's description.

The cleanest approach is a pure rename. I could rewrite the comments or restructure the scheduling at the same time, but the existing comments already explain the logic correctly in neutral terms. Mixing in behavioural edits would make a cosmetic change harder to review. The class name appears in three places: the declaration, the constructor, and onCreateEngine. The runnable is declared once and used in several places. There are removeCallbacks calls in onDestroy, in the hidden branch of onVisibilityChanged, in onSurfaceDestroyed, and in the scheduling block at the end of drawFrame. That block also calls postDelayed with 1000*duration.

The risk to watch is a missed reference. A stale removeCallbacks left on the old field wouldn't compile once the field is renamed, so the compiler catches any leftover. What matters more is keeping every call site pointed at the same single runnable instance. If I created a second one, removeCallbacks would stop cancelling the pending post, and a destroyed or hidden engine could redraw. The runnable is private to the engine, but the engine class has no access modifier, so it is package-private rather than private to the service. Still, I need to check whether anything else in the project refers to CubeEngine by name, such as other classes, a manifest or resources. Since this is the only code file being modified, probably nothing does. Settings keys and preference handling in LoadSettings and onSharedPreferenceChanged don't involve these names and stay as they are.

Testing has little new ground to cover, because behaviour doesn't change. The build must compile. A check should confirm that the engine still draws a background when it becomes visible. It should also confirm that hiding or destroying the surface cancels the queued redraw, and that timer-driven changes still happen every duration seconds while visible. A tap should still reschedule without leaving two redraws queued.